In AppInitializer, the code that packs extension key/value pairs into the request JSON uses vague local names like `arr` and `obj`. That makes the request-building code harder to read and review. Rename them so their purpose is clear, with no change to the JSON produced.

Right now, when `extension` is non-null and has keys, the request builder walks its key set with an iterator. For each key it creates a JSONObject with "name" set to the key and "value" set to `extension.get(key)`, and appends that object to a JSONArray. The array then goes into `requestJSON` under "extension". The logic is fine, but the locals are called `arr` and `obj`. A reader has to trace the final `put` to learn what they hold, and that is awkward in a block that also sets "cver" and "sid".

I'll rename them to `extensionArray` and `extensionItem` and change nothing else. The field names, the iteration order, the null and empty guard, and the surrounding catch that prints the stack trace all stay as they are. Nothing else in the class should reference these locals. A test, if one exists, should confirm the "extension" array keeps the same name/value entries for a sample map, and that an empty or null map still leaves the key out.